The player detail screen's behaviour can't be checked from a test in the same package. The handlers that drive the screen are all private: moving to the next player, selecting a player, loading the followed list, following and unfollowing and their results, showing the card, loading the history, and going back. A test can only reach them by clicking through the whole activity or by reflection. I want these handlers reachable from same-package tests with their behaviour unchanged, so rules like the last-index bound and cache replacement can be pinned down. The same goes for similar screens elsewhere.

Today PlayerInfoActivity keeps its event and callback handlers private. These are onBackClick, selectPlayer, showNext, onFollowedPlayersLoaded, showPlayerInfo, toggleFollow, onFollowResult, onUnfollowResult, onResumeLoaded and onResumeError. They are wired through lambdas to click listeners and Rx subscriptions. Each one carries a rule worth checking on its own. showNext only advances while currentIndex is less than playerList.size() - 1, so a tap on the last player does nothing. onFollowedPlayersLoaded clears and refills followedPlayers only when errCode is 0 and tag is non-null; any other reply keeps the old cache. selectPlayer takes the follow icon from that cache rather than issuing a request. onResumeLoaded shows history only on errCode 0 with a non-null tag. None of this can be called directly, so verifying it means driving the UI and the network stubs together.

The need is simply visibility. I'll drop the private modifier on these methods so they become package-private. I won't make them public, because nothing outside the package should call them, and package scope is all a same-package test needs. Reflection would also work, but it breaks silently on a rename. ignoreError is already a static package-private method, which matches the level I'm choosing. Bodies stay exactly as they are. onFollowResult and onUnfollowResult still delegate to handleFollowResult with true and false, and onResumeError still goes to onNetworkError. The lambdas keep calling the same methods, so the wiring doesn't move.

This isn't limited to one screen. OtherUserCenterActivity, NotificationActivity and PasswordForgetFragment get the same treatment for their click and result handlers. In a couple of those, the Rx chains use opaque single-letter method names and scheduler references, and they need to read as the usual compose, subscribeOn, observeOn, flatMap and subscribe calls for the code to be understandable and testable. Other files probably follow the same pattern and still need a look. I'll check that no subclass or same-package class already declares a method with a clashing signature, since widening visibility could turn an unrelated method into an override.

A test should pin the boundary in showNext: at index size - 1, the index and the shown player stay put. It should check that a non-zero errCode or a null tag passed to onFollowedPlayersLoaded leaves followedPlayers untouched. It should confirm that selectPlayer chooses cancle_attention or add_attention purely from the cached list. It should also check that onResumeLoaded ignores error replies. These rules are exactly what the wider visibility is meant to expose.